The search screen cannot be built right now. The fragment hands the ad row a listener type that does not exist, and the poster image call uses a method with an unclear name. The search result and empty-hint handling it probably relies on is missing too.

The screen should work end to end. Results fill the list. With nothing found, an empty hint shows instead, and tapping it opens the same "request more" page as the "more" row. Failed searches are logged and show the hint. The ad row shows a banner or a native ad image, and disappears when there is no ad.

Right now the ad-row loader calls adManager.loadAd(adsID, 4, mHolder.mSearchResultAds, new AdLoadListener(this, adsInfo, mHolder)), but this fragment defines no AdLoadListener. The poster binding in the video adapter chains a call named ʻ() on Glide's request, and its meaning is unclear. The intent from context is plainly centre-cropping the poster into the RecImageView, so I use centerCrop(), which is what Glide offers for that. I still need to look through the rest of the fragment for every place that constructs a search observer or an empty-view click listener, so the classes I add match those constructor calls.

I write the missing pieces as static nested classes that take the fragment explicitly. They do not capture it implicitly as anonymous classes would. This matches how neighbouring code is built, for example RecScrollListener(this) on the home page and PlayUrlSubscriber(this) on the live page. It also keeps each handler's dependencies visible in its constructor. Each one checks whether the fragment is still attached before touching views, except the ad listener's onAdView and onNoAd.

The search observer implements io.reactivex Observer<List<SVideo>> and ignores onSubscribe and onComplete. In onNext it returns early if fragment.adapter is null or getActivity() is null. Otherwise it sets the videos on the adapter and treats a null or empty list as "empty". When empty, emptyView becomes VISIBLE and recyclerView INVISIBLE; otherwise the reverse. INVISIBLE rather than GONE keeps the layout from jumping. onError passes the throwable to ErrorLogger.log. If the fragment is still attached, it clears the adapter with null and shows the empty view. I need to confirm that setVideos tolerates null. The observer also keeps the search start time. Whether results from an older search should be dropped when a newer one is running still needs a look at the call site.

The empty-view click listener only acts when getActivity() is non-null. It starts WebActivity with the "url" extra set to AppConfig2.SEARCH_MORE_URL. I should check that the "more" row uses the same page, so both entries lead to the same place.

The ad listener implements AdManager.AdListener, and I need to confirm it declares exactly onAdView, onNativeAd and onNoAd. For a banner, onAdView only makes holder.mSearchResultAds visible, because the banner fills the container passed to loadAd on its own. For a native ad, onNativeAd returns if the fragment has no context. Otherwise it builds a centre-cropped ImageView, full width and DensityUtil.dp2px(context, 80) tall, and loads ad.getImgUrl() into it with Glide. A click on the image is forwarded to ad.onClicked. The image is added to the container, which is then shown. This relies on the container being a RelativeLayout, since I use RelativeLayout.LayoutParams, so I have to verify that in the holder. If the load can run more than once for the same holder, images would pile up; that is worth checking. onNoAd sets the row to GONE. The new imports are ErrorLogger, NativeADDataRef, Observer and Disposable. Intent, ImageView, RelativeLayout, WebActivity and AppConfig2 probably already resolve, but I'll confirm.

A test should pin down these cases:
- onNext with null and with empty lists shows the empty view and hides the list; a non-empty list does the opposite.
- A detached fragment with a null activity or adapter leaves all views alone and does not crash.
- onError logs the error and shows the empty view.
- onNoAd hides the ad row, and onNativeAd adds exactly one 80dp image and shows the row.
- Tapping the empty view with no activity does nothing; with an activity it launches WebActivity with the "more" URL.